Chart type checks across the charting code compare against bare integers such as 9, 10 and 12. That makes them hard to read and easy to get wrong. They should use the named chart-type constants on JCChart, with behaviour left exactly the same.

In the bar chart property page, the editors are filled and enabled only when the view's chart type is 9 or 10. The surrounding comments already explain these numbers as bar chart types. The same magic numbers appear in the data view, the axis handlers, the axis itself and the legend manager. A reader has to work out that 9 means bar, 10 stacking bar, 11 pie, 12 stacking area, and so on. I'll replace each literal with the matching JCChart constant: BAR, STACKING_BAR, PIE, STACKING_AREA, AREA, HILO, HILO_OPEN_CLOSE, CANDLE, POLAR, RADAR, AREA_RADAR, PLOT and SCATTER_PLOT.

The change is meant to keep behaviour identical, so every constant's value must equal the literal it replaces. I still need to check this against the JCChart definitions, especially for the switch cases, which need compile-time constants. The comments that say "types 9 and 10" still describe the checks correctly, so they can stay. A test should confirm that bar editors are still enabled for bar and stacking bar views, and disabled but keeping their last values for other types.